Some names in the codebase misdescribe what they hold or do. The Room migration from version 1 to 2 is called a "merge". A preferences helper named getString actually reads a Boolean. A review parameter holding an order product id is called orderId. Rename these so the names match their meaning, without changing behaviour.

In DBHelper, the Room migration object that moves the schema from version 1 to version 2 is named merge1To2. The nearby comment says this version drops stored accounts and adds the name and calling code columns. Nothing is merged, so I rename it to migration1To2 and update the one place it is passed to addMigrations in the database builder. The Migration(1, 2) arguments stay the same, and so does the migrate body.

The same cleanup covers two other spots. First, the Preferences overload getString(key, Boolean) really calls getBoolean. I rename it to getBoolean, drop the apologetic doc comment, and point AppPreferences.isLogin at the new name. Second, in ServerApi.addReviews the parameter behind the order_product_id field becomes orderProductId; the wire field name stays the same. Every change here is a rename of a private, protected or parameter name, so the build is the real check. It is probably worth a quick test that an upgrade from version 1 still runs the migration and that isLogin still reads back what was stored.